The activity lifecycle tracker no longer fits the code around it. Its constructor and its date-picker property use types with unclear names from unrelated packages, and it calls collaborator members that do not match what the helper, the scroll watcher controller, the live activity provider and the device info expose. It also takes the session id from a different place than the one screen views use. The tracker should use the project's own analytics and scroll-watcher APIs so it builds and behaves the same way: deferred hide events are sent or discarded by the current session, and watchers are cleaned up when an activity is destroyed.

The tracker is an `ActivityLifecycleCallbacks` and `StateListener`. Right now it depends on several things whose names tell me nothing. `sendExposureMetricsEventHandler` is typed as `r_2`, imported from a Firebase messaging package. `datePicker` is typed as a `d_2` from the Material date picker package. Neither type has anything to do with exposure metrics or screen views, and I can't reason about either one. I'm replacing them with the project's own handler type and with `ScreenView`, which the screen view processor also works with. This also drops the stray import.

The deferred hide event path checks `savedEvent.sessionId` against `helper.sessionProvider.currentSessionId()`. Everywhere else in this class, the session comes from `SdkStateRuntime.getInstance().sessionId`; the screen view entry encodes it as `internalSessionId`. I'd rather have one source of truth, so the comparison uses the runtime too. The helper could keep a session provider that merely delegates, but that invites drift. Sending the event goes through `helper.eventSource.trackEvent`. It passes `DefaultValues.DEFAULT` where `EventTiming.DEFERRED` was, plus named `libraryInfo = helper.sdkLibraryInfo` and `date = date`. Naming those arguments guards against positional mixups if the signature has optional parameters. I should confirm that `DefaultValues.DEFAULT` really gives the deferred semantics this path needs. The date must still be built from the saved epoch milliseconds, so the event keeps its original hide time.

The other call sites need to follow what the collaborators actually expose. The already-resumed activity replay reads `liveActivityProvider.activity` as a property. It still runs only when none of `notToBeTrackedActivityFilters` match. The screen view orientation comes from `deviceInfo.application.resources.configuration.orientation`, read at call time, instead of a cached `currentOrientation`. That is arguably more accurate after a rotation. Scroll watchers attach through `attachToDecorView(activity)`, and this still happens in both branches, so scroll events flow before tracking starts.

On destroy, cleanup stays unfiltered. The logger becomes `ScrollWatcherController.logger`. The weak reference to the attached activity is cleared only when it points at this same activity, so another activity's attachment is left alone. Watchers are looked up in `activitiesWatchers[activity]`, and a null entry still means nothing was registered. Each non-null watcher is now switched off with `active = false` rather than a `destroy()` call. I need to check that deactivating a watcher really stops its callbacks and lets it be collected. Null watchers still only get their view tag cleared, and the inner map is still emptied only after the loop.

Alongside this, `ScreenViewProcessor` becomes internal, which is fine for an internal consumer like this tracker. The helper's `eventSource` and `sdkLibraryInfo`, the controller's `weakRef`, `activitiesWatchers` and `logger`, and the watcher's `active` flag all probably need a look, to be sure they exist with these names and visibilities. Whatever builds this tracker also has to pass the new handler type.

Tests should cover the following:
- A saved hide event whose session id matches the runtime's is sent once, with the saved timestamp as its date.
- A hide event from another session is dropped.
- Starting tracking while an activity is already resumed replays the resume, unless a filter excludes that activity.
- Destroying an activity deactivates every non-null watcher and clears the tags and the inner map.
- Destroying an activity clears the weak reference only when it matches.
- The recorded orientation follows the current configuration.